The lock screen needs a test showing that its play/pause button and its heart (favourite) button show the current song's state. Without it, the lock screen could keep showing "paused" or "not liked" after playback starts or the song is liked, and no test would catch it.

LockActivity shows two state buttons, control_play_pause and lock_play_favourite, and both are ImageViews whose drawables probably swap on a state change rather than being replaced. I want a test that pins their behaviour to what PlayerQueueManager reports. The test should queue songs through MusicPlayActivityTest.queueSongs and set playing to false. It then records each button's current drawable state. After that it sets playing to true, clicks the heart and settles pending work with PlayerQueueManagerTest.settle. At the end it checks that both drawables have changed.

I compare getCurrent().getConstantState() instead of the drawable objects. A state-list or level drawable can stay the same instance while its visible frame changes, so comparing instances would miss a real switch. The check is only that the state differs, not which image shows, so it survives icon changes. The settle call matters because favouriting probably runs asynchronously, and without it the heart check could read the old state.